The select-team-member list adapter looks up its layouts, placeholder drawable and view IDs by raw integer literals such as 2131559136 and 2131364184. Nobody can tell from the code which layout or view is meant. The numbers also silently break whenever resources are regenerated or reordered, which inflates the wrong layout or returns null views. The adapter should refer to every resource by its generated symbolic name, and its behaviour should stay exactly the same. The sibling adapters in this module need the same cleanup.

Right now SelectTeamMemberAdapter inflates its member row and group header row from hard-coded integer IDs. The header is used for view type 101 and the member row for every other type. The avatar placeholder is also a bare number. So are the name, arrow, tag, check and banned views in MemberViewHolder and the title view in GroupViewHolder. Only the avatar already uses R.id.iv_icon. These literals are what the resource compiler assigned at one point in time. They carry no meaning, and they become wrong the moment the R table shifts.

The fix is to swap each literal for the matching R constant, so the compiler resolves it and a missing resource becomes a build error. The mapping has to be exact, or views get bound to the wrong widgets. The member row becomes R.layout.team_member_item_layout and the header becomes R.layout.my_friends_group_item_layout. The placeholder becomes R.drawable.default_avatar. The name and group title both become R.id.textSubtitle, because the same number appears in both holders. The arrow, tag, check and banned views become R.id.ivMore, R.id.imageViewB, R.id.imageViewC and R.id.imageViewA. Each value must match the integer it replaces, including the names that look odd, so nothing changes at runtime. I will not rename views or restructure the holders here.

TeamMemberBlackListAdapter shares the same layouts and IDs, so its constants need to line up with these. FileCategoryAdapter and ChatListAdapter get the same treatment for their layouts, drawables, strings and colors. A test should inflate both view types and check that every holder field is non-null and bound to the expected view.